In the chat screen, the 10-second poll for new messages is handled like an older-history page. New messages land above the existing conversation instead of below it, and a poll also spoils the "last page" check used by pull-to-refresh. Pull-to-refresh still fires a request, and the spinner keeps going after the "already the last page" notice. Polling does not come back after the screen resumes. Opening the camera can fail on a missing photo file. The upload panel toggle gets out of step. New messages should appear at the bottom and paging should behave correctly.

Today the runnable wakes every 10 seconds, stamps `timestamp` with the current time and calls `doHttp(0)`. That is the same msg_get request the history paging uses, and the handler routes the answer through the same branch. That branch reverses the page and puts it ahead of `chartList`, which is right for older history and wrong for freshly arrived messages. They end up at the top. The branch also writes `count` whenever the list is non-empty. So a poll that returns a few messages overwrites the size of the last history page, and pull-to-refresh then decides from the wrong number.

I want a separate request id for the poll so both ends can tell it apart from paging. I'll add `MSG_POLL` to `HttpChartHandler` and let it share the `MSG_GET` parsing there. In `doHttp` it falls through to the same parameter building, and I pass `type` through to `request` instead of a fixed 0. In the response switch it gets its own branch. The branch bails out on a null message, a non-200 code or a null list. Otherwise it reverses the list, because it arrives newest first, appends it after the shown messages, and calls `setData`. It leaves `count` and `pageNum` alone. I prefer this to adding a flag on the shared branch, because the two cases differ in where rows go and in whether paging state moves.

For paging itself, `count` should reflect the last page fetched even when that page is empty. Otherwise an empty final page leaves the previous full count in place and the user can keep pulling forever. So I set `count` from the list size, or zero for a null list, before the non-empty check. When a page shorter than `pageSize` comes back and `pageNum` is not "0", I show the last-page toast right there. The initial load is excluded, so a short first conversation stays quiet. In `onRefresh` the check currently runs after the next page has already been requested, so it is useless. I'll move it first: if `count` is below `pageSize`, stop the refresh on `creditListView`, toast, and return without touching `pageNum`.

Three smaller defects sit in the same file. First, the upload button's click flips `showUpload` even when the panel is not visible, so the flag drifts from what is on screen. I'll clear it only in the branch that actually hides `uploadImgLayout`. Second, on `REQUEST_TAKE_PHOTO` the code goes on to crop and upload even if `headIconFile` is null. I'll check for that first, show a short "获取图片失败" toast and break out. Third, `onResume` never restarts the poll. I'll post the runnable again after 10000 ms, removing any pending callback first so resuming twice doesn't stack two loops. Whether `onPause` stops the handler still needs a look. If it does not, polling continues in the background regardless.

There are edge cases to keep in mind. The poll shares `pageNum` in its parameters, so I should check whether the server ignores the page when a timestamp is present. Otherwise a poll after the user has paged back might return the wrong slice. The timestamp is taken as "now" right before the request, so messages arriving between the reply and the next tick depend on how the server treats that bound. That is probably worth confirming. `Integer.parseInt(pageSize)` assumes `pageSize` is always numeric, which holds as long as it stays a constant string.

A test should check several things. A poll reply with messages newest first lands at the end of the list, oldest to newest, and leaves `count` unchanged. An empty history page sets `count` to zero, and the next pull stops the refresh without sending a request. Resuming the activity twice leaves exactly one pending poll. A camera result with no photo file shows the toast instead of throwing.